The coin count label draws its text at the skin's default size. When the count has many digits, or the widget is small, the text spills past its area next to the coin icon. The count should always fit inside the label's box, the same way other labels already shrink their text to fit.

Right now CoinCountLabel builds a SmoothLabel with the skin's "default" style and aligns it left. It gives it bounds that start at x = height and span width - height, which leaves a square for the icon. It never touches the font scale, so a long count or a narrow widget overflows. AdButton already solves this in its private fit method: it resets the scale to 1, takes the smaller of the width and height ratios against the pref size (clamped to at least 1), and applies that. I'm moving that logic into a shared TextScaleUtils.fitScaleToLabel and calling it here, in AdButton, and in PremiumButton when it has no row layout. A second private copy would be worse.

The scale has to be set after setBounds, because the fit depends on the label's final width and height. This is a one-time fit in the constructor. If the text changes later, the label probably needs refitting, and I still need to check how the count gets updated. A test should confirm that long text never exceeds the bounds, and should cover what happens to short text, since the old formula could also scale text up.